The view lookups in the plan-in-quote editing screen cast the result of getFindView to each field's type by hand, as many other activities do. The repeated casts are noise and easy to get wrong. I want the lookups to read cleanly, with no change in how the screen behaves.

Today initializationViews in X3EditePlanInQuoteActivity looks up rlv_plan, rtv_save, ll_empty and iv_back through getFindView. Each result is cast explicitly to RecyclerView, RoundTextView, LinearLayout or ImageView. It then sets click listeners on iv_back and rtv_save. The same cast-heavy pattern runs through the sibling activities. Some of them already assign fields like v_bottom or v_holder without a cast. If getFindView in the base activity is, or is made, generic over the view type, the compiler can infer the target type from the field being assigned. That makes the casts redundant.

The cleanest route is to drop the casts and let inference do the work, rather than keep them or add typed helper variants. I still need to confirm that getFindView's signature supports this. If it doesn't, that has to change too. The sweep should cover all activities that use the pattern, not just this one. There is probably still a cast at assignment under the hood, so a wrong field type would still fail at runtime. The cast just becomes implicit. A test should check that the screen initialises and that the back and save clicks still fire.